Two PLM test classes each have their own private helper for loading the attachments bound to a record. The copies have already drifted: one selects only the name, the other selects name and url. Both should use one shared lookup that behaves the same way in every test.

Right now SaveBluePrintTaskTest has a private attachments(pk) that loads AttachmentServiceHelper.ATTACHMENT with only "name". PurBluePrintAttachmentSupportTest has a package-private attachments(pk) that loads "name,url". Both filter on "interid" equal to the primary key. Each test could grow its own variant and the copies would keep drifting. Both tests already depend on PlmFixture for reset, ORG_ID, the document ids and PORT, so the fixture is the obvious single home. I'm adding a public static attachments(Object pk) there that selects "name,url", the wider field set. That way the url stays loadable for the support test, and the task test only reads the name anyway.

Then I remove both local copies and point every call at PlmFixture.attachments. I also drop the now-unused AttachmentServiceHelper import in the support test. The fixture needs imports for DynamicObject, QFilter, AttachmentServiceHelper and BusinessDataServiceHelper. Nothing in the assertions changes: counts of 2 and 1 and names like "b.dwg" should hold as before. The support test's formid check still needs a look, since formid is selected in neither helper.